The XML readers (the DOM echo window, the DOM document reader and the SAX-based parser) follow a document's external entity declarations and read whatever file or URL they name. A document should not be able to pull in other files this way. Its DTD must still supply attribute defaults and internal entities, with or without validation.

Today all three entry points build a parser from a default DocumentBuilderFactory or SAXParserFactory. With those defaults, a SYSTEM entity such as &leak; is resolved, and the referenced file's contents end up in the text. The cause is the default external-general-entities and external-parameter-entities features. I will turn both off on each factory before it creates its builder or parser. I prefer this to rejecting DOCTYPE declarations altogether, because the existing DTD handling matters: XmlParser in validating mode needs the external DTD, and defaults such as kind='plain' and entities such as greet must keep working. I am not turning off external DTD loading.

The DomEchoPanel test now writes a secret file and declares it as an external entity inside shop.xml. The expected tree gains a DocType node, since the document now has one. The item's text must stay "pen" with no file contents. The malformed-file case is unchanged. The library test should also check XmlParser with validate both false and true, plus XmlReader.createDomDocument, and confirm that "hi" and "plain" still come through.